This top-level menu and state controller no longer matches the widget, input and data APIs that the rest of the game now uses. It still calls the old redraw and "finished" helpers, reads the old pointer record, uses the old lifecycle names on the player-data and tournament objects, and scores from the wrong tournament getter. As a result the screen loop, flag selection by touch, the version panel and the combined score are out of step with the other screens. I want the controller brought in line so that it redraws, leaves states and scores exactly as the other screens do.

Today `updateFrame` drives most widget states the same way. It updates the active widget, asks `isFinished()` or `isDone()`, and calls `advance()` to request a repaint. It leaves the tournament and stats screens when their `finished` flag is set. Other screens such as GameScreen, IconShopScreen and PackEditorScreen have already moved to a different pattern. They call `markDirty()` on themselves when a child reports `isDirty()`, and they treat `autoAdvance` as the "this screen wants to go away" signal. The controller is the odd one out, so I'm aligning it with that pattern rather than keeping a second vocabulary alive.

The mechanical part is broad but uniform. Every `advance()` becomes `markDirty()`, including the logo step, splash, loading progress, the error panel's per-frame repaint, the resume path, and the failed-URL fallbacks after `Midlet.openUrl`. Every child `isFinished()`/`isDone()` check becomes `isDirty()`. I have to be careful not to over-apply the flag rename. Only `tournament.finished` and `playerData.finished` become `autoAdvance`. `dialog.finished`, `Cache.seriesInfo.finished` and `screen.finished` still drive `queueState(previous)` and I leave them alone. Changing those would probably break the return-to-previous flow for dialogs and the transition screen.

The lifecycle calls also change. Entering stats calls `playerData.onChange()` instead of `start()`. GUI init calls `playerData.applyPending()` instead of `init()`, which matches `Cache.seriesInfo.applyPending()` on the next line. Opening a tournament calls `tournament.onChange()`. On pause, `tournament.applyPending()` replaces `onLeave()`. This mirrors GameScreen, where `onChange` loads resources and `applyPending` resets state. In `getScore` the tournament contribution is `500 * tournament.getBestLevel()`, added to `playerData.getProgress()` and then compared with `bestScore`. The multiplier stays 500.

Touch input in flag select and on the intro prompt now reads `InputState.swipeLeft` (`active`, `origin`, `reset()`) instead of `pointer` (`pressed`, `position`, `clear()`). The name is unclear for a tap, but it is the record the input layer now exposes. The hit test itself is unchanged: the origin must be inside a flag sprite's position plus `flagFrame` width and height. Tapping an already selected flag sets `anyHeld` to confirm, and tapping another flag selects it and marks dirty. The record must be reset before that branch so a single tap doesn't confirm on the following frame.

For the version panel, I stop indexing `Cache.textTable[Strings.VERSION_FOOTER]` directly. Instead I build a `WrappedText` from the id and `copyFrom` it. That way the footer goes through the same text path as every other panel string, and the controller doesn't depend on the raw table layout. I still need to check that `copyFrom` interacts with the earlier `appendText(versionString + " ^")` the way `setText` did, so that the version number survives.

Other pieces have to land together: the base widget needs `markDirty`/`isDirty`/`autoAdvance`, the tournament needs `getBestLevel`/`onChange`/`applyPending`, the player data needs `onChange`/`applyPending`, and the input state needs the new touch record. Tests should pin down a few things. Each menu state should repaint when its child reports dirty. Leaving the tournament or stats screen should queue the main menu and restart track 5 when `Settings.flagN` is set. Dialog and transition screens should still return to `previous`. A tap on a flag should select it, and a second tap should confirm it. The error state should still quit on key '0'. Finally, `getScore` should add 500 times the best tournament level and update `bestScore` only when the result exceeds it.